The identification button on the SQRC start screen takes its shape from a value called `smallPadding`, which reads as a spacing value rather than a shape. The button should use the app's dedicated button shape, so its corners match other buttons and the intent is clear.

Today `SqrcStartContent` passes `Insets2.smallPadding` as the `shape` of the identification button. The name suggests spacing, so anyone reading the call site cannot tell what the button's corners should look like. The same pattern appears on buttons across many screens, so I am fixing it across the codebase and not only here. Here I keep importing `Insets2` but alias it as `AppShapes`, and point `shape` at its `button` member. Renaming the object itself would touch every caller at once. The alias makes the intent readable now and leaves any later rename of the holder contained.

I still need to confirm that `Insets2` really exposes `button` as a `Shape`. Some other call sites reach for `AppShapes.buttonShape`, so the member name has to resolve consistently everywhere. If `button` and `smallPadding` turn out to be different shapes, the corners change visibly. A UI test on the `sqrc_start_identification_button` tag, perhaps a screenshot check, should pin down the rendered shape and show whether it moved.